The "trip not recording" bottom sheet fails to show every missing permission. When fine location is denied but Android would show a rationale, the fine location row stays hidden, so the user can't see or fix the problem from the sheet. Background location gets no row at all, even though a denied background permission also stops trips from recording. The sheet should list fine location whenever it is denied and should also show background location whenever it is denied.

Right now, when ACCESS_FINE_LOCATION is denied, the sheet checks shouldShowRequestPermissionRationale. It shows relativeLayoutEnablePermissionLocation and viewPermissionLocation only when no rationale applies, and hides them otherwise. The comment above says this is intentional: the row's click handler in that case sends the user to settings. But a user who can still be asked gets no row at all, so the sheet says trips aren't recording without naming the cause. The comment does not say the click handler decides between settings and a request. If it does, the row can be shown in both branches and the handler can pick the action. That handler still needs a look to confirm it really takes the request path when a rationale applies. I'm keeping the rationale if/else rather than folding it into one branch. That keeps the structure close to the click logic, and I'm updating the comment to match.

For background location, in the block that already sets the activity-recognition row, I add a check on ACCESS_BACKGROUND_LOCATION. When it is denied I show relativeLayoutEnableBackgroundLocation and viewBelowBackgroundLocation; when it is not, I hide both. I'm placing it in that block on the assumption that it is already gated on an API level where background location exists, but I should check that gate. viewBelowBackgroundLocation is nullable and I'm force-unwrapping it, so that view has to be bound before this code runs. The layout probably also needs a click handler for this row if it doesn't have one yet.

Tests should cover both fine-location cases, with and without a rationale, and confirm the row is visible in each. They should check that the row is gone when permission is granted, and that the background row follows ACCESS_BACKGROUND_LOCATION.